In PureButtonUI, the overrides getBackground and getForeground take a parameter misspelled "isDefalult". It reads like a typo and makes the code harder to read and search. Rename it to the correct spelling so the button UI code is clean and consistent. Behaviour must not change.

Both overrides, getBackground and getForeground in PureButtonUI, take a boolean spelled "isDefalult". Each returns the PureGreenButtonUI colour when the flag is true and the class's own neutral colour otherwise. The misspelling affects only the name. It shows up in the signatures and in the ternaries that read it. I am renaming it to isDefault in both methods. The bodies keep exactly the same expressions, so the colour chosen for default and non-default buttons stays as it is.

Java parameter names are not part of the override signature, so the parent PureShapeButtonUI and any callers need no changes. The parent's own parameter name probably deserves a look so the spelling stays consistent. This cleanup fits with the related renames elsewhere, such as crateArrowImage and the uiId font parameters. A test is optional. If I write one, it should confirm that a default button still gets PureGreenButtonUI.BACKGROUND and FOREGROUND, and that other buttons get the neutral colours.